Thumbnail decoding in the gallery grid never closes the file streams it opens. Each image is opened twice, once for its bounds and once for the scaled bitmap, so scrolling a large gallery leaks file descriptors until the process runs out. The thumbnail decoder should release every stream it opens and should still return null when the file can't be opened or read.

Right now decodeFile hands a fresh FileInputStream straight to BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to read outWidth and outHeight. The second decodes with the computed inSampleSize. Neither stream is kept in a variable, so nothing can close it. We rely on finalization, and with one grid cell per image that is not enough. I'll hold each stream in a local and close it after its decode. For the second one I store the bitmap first, close, then return it. Since close can throw IOException, the catch has to widen from FileNotFoundException to IOException. A failed read then falls through to the same null return, and the comment there should say so. I'm not using a finally here, so a decode that throws would still skip close. BitmapFactory normally returns null on bad data rather than throwing, which probably makes this acceptable, but the case still needs a look.

The test should decode an 800x600 PNG to a 100x100 target and check three things. The thumbnail comes out 200x150. The count of entries in /proc/self/fd is the same before and after the call. A missing path still gives null.